The bottom-sheet popup crashes with an empty IllegalArgumentException whenever the collapsed offset resolves to a negative value, which simply means no height was configured. This should be treated as zero. Also, re-sizing a non-wrap-content sheet should keep the sheet's current height.

During sheet setup, SparkThirdPopUp resolves the collapsed offset with resolvePeekHeight(3). If the result is negative, it throws an IllegalArgumentException with an empty message. A negative value here means no height is set. That is a normal configuration, not a caller error, so the popup crashes where it should just fall back. I'll clamp the value with coerceAtLeast(0) and assign that to behavior.collapsedOffset. I'm not adding a special branch, because zero is the natural "no offset" value for the behavior. I'll update the comment to match.

In the later path for the non-wrapContent case, updateSheetHeight is called with only adjustSheet = true. I want that call to state adjustContainer = false. I also want it to pass sheetLayout.layoutParams?.height as peekOverride, defaulting to -1 when there are no layout params. That way the sheet is sized from its own current height, not re-derived. Whether updateSheetHeight treats -1 as "no override" still needs a check.

Tests should cover two things. First, a popup with no configured height opens without throwing and gets a collapsed offset of 0. Second, the non-wrapContent resize keeps the sheet's layout height.